The page setup stores the printable width and height in fields and getters named as the right and bottom margins. Every caller has to know this misleading convention, and one needed a comment to explain it. The accessors should say what they actually return, so that print code is easy to read and hard to misuse.

In PageSetupDialog, marginRight and marginBottom are not margins. They are computed as the width minus the left and right inches, and the height minus the top and bottom inches, which makes them the printable width and height. The real right and bottom margins are worked out again from them when they are shown. MenuModel passes them as the width and height arguments of Paper.setImageableArea, which is correct but looks wrong. ComponentPrintable carries a comment explaining the trick. I am renaming the fields and getters to printableWidth/printableHeight and getPrintableWidth/getPrintableHeight. Adding new getters and keeping the old ones would leave the misleading names in place.

This is a pure rename and the values do not change. In the landscape branch, the expression setup.getWidth() - setup.getMarginLeft() - setup.getPrintableWidth() keeps its meaning. The SettingsStore keys s[10] and s[9] stay the same, so settings that are already saved still load. Callers that need updating are MenuModel, ComponentPrintable (where the comment can go), the copy-from-instance code and PrintTest. The existing page-count and pixel-bounds tests should pass unchanged once they use the new getters.